The StickerCatAdapter constructor names its color parameter selFglColor, but the value it takes is the selected-text color and is stored in selectedTextColor. That mismatch makes the constructor harder to read and call correctly. The parameter name should say what the value is.

Right now the StickerCatAdapter constructor takes an int named selFglColor and copies it into the field selectedTextColor. The name "selFglColor" is unclear. It doesn't match the field it fills, so anyone reading the signature or calling it could guess wrong about what color to pass. I'm renaming the parameter to selectedTextColor so it matches the field. Since the parameter now shadows the field, the assignment has to be written as this.selectedTextColor = selectedTextColor. Without the this qualifier it would assign the parameter to itself and leave the field at zero.

The change is source-only. Parameter names aren't part of the call signature in Java, so existing callers compile unchanged and nothing else needs editing. The existing comment about keeping the caller's list rather than copying it stays as it is. A simple test would build the adapter with a known color and check that selectedTextColor holds that value. That catches the self-assignment mistake.